The fade overlay condition procedures for the portal stability effect name their LivingEntity pattern variable `_livEnt2`, although each check binds only one such variable. The "2" suffix makes readers look for a first binding that does not exist, and it differs across what should be identical boilerplate. The name should be plain and the same in every fade overlay procedure, including the "eight" fade. Each overlay must still appear at exactly the same remaining-tick windows as it does now, so players see no change.

In the eight-fade procedure, the return expression reads the remaining duration of `PORTAL_STABILITY` four times. Each read uses a ternary: if the entity is a `LivingEntity` with the effect (`m_21023_`), it takes `m_19557_()` from `m_21124_`, otherwise 0. The result is true when that value is at most 64 and above 62, or at most 38 and above 36. That matches the comment's windows of 63–64 and 37–38 ticks. Every ternary binds its own pattern variable, `_livEnt2`, whose scope is limited to that ternary, so the suffix only adds confusion.

The fix is to rename the binding to `_livEnt` everywhere in the expression and leave the structure alone. I could instead read the duration once into a local and compare that, which would be cleaner. But these procedures share one template across the fade files, and I would rather keep them textually parallel, so the rename is the whole change. Reusing the same name in sibling ternaries is legal, because no binding escapes a conditional expression. The fade-screen procedure is the one spot to check. Its final disjunct is a bare `instanceof ... && ...` rather than a ternary, and its binding must not clash with the earlier ones. Both the earlier bindings and this one are scoped to their own operands, so the same name is fine there too. The ten, six, two and five fades get the same rename, and other fade procedures probably need it as well.

Behaviour must not change. A test should pin the window edges for this procedure: it is false at 62, true at 63 and 64, false at 65, and true at 37 and 38 but false at 36 and 39. It should also be false when the entity lacks the effect, which yields 0, and when the entity is null or not living.